Several helpers in CommonUtils use parameter and local names that mislead the reader. The error-factory arguments are just `s` through `s3`. The HTTP response parser calls its input "encrypted" even though it is parsed directly as plain JSON. The trace-id step labels RSA encryption output as "decoded" and "decrypted" data. The platform-name lookup takes a "sid". These names make the code easy to misread and hard to review. I want them renamed to say what each value really is, with no change to behaviour or to any public method signatures callers depend on.

`createAdError` builds an `AdError` by reflection from four strings passed straight through to the hidden four-string constructor. The parameters are named `s`, `s1`, `s2`, `s3`, so a caller has to guess the order. Reading the call sites and the error's meaning, they are a code, a platform code, a platform message and a description. I'll name them `code`, `platformCode`, `platformMessage` and `desc`. Order and types stay the same, so callers need no edits. I'm leaving the empty catch block alone because it is out of scope for a naming pass.

`getHttpData` takes `jsonEncryptedString`, but the first thing it does is `JSON.parse` on it. It then reads `code` and returns the `data` map when the code is 0, or an empty map otherwise. Nothing is decrypted here, so the name is wrong. I'll call it `responseContent`, including where it appears in the debug log line. The log text otherwise stays identical.

The trace-id section of the encryption helper is the worst case. The seed's bytes are held in `decodedData`, the RSA cipher output in `decryptedData`, and its Base64 form in `encodedDecryptedData`. The cipher is initialised in `Cipher.ENCRYPT_MODE`, so every one of those names says the opposite of what happens. I'll rename the input to `seedBytes` and collapse the last two steps into one assignment to `traceid`, which then goes into the map under the same "traceid" key next to "data". That uses a `traceid` variable that probably already exists earlier in the method. I need to confirm it is declared there with a compatible type and scope, and see whether anything after the try block reads it. If something does, it will now hold the real value rather than whatever it held before, and that should be deliberate. The padding mode, the key handling and the "data" content all stay the same.

`getPlatformName` maps 28, 15 and 8 to 快手, 穿山甲 and 优量汇, and returns an empty string for anything else. Its argument is really the ad network firm id, so `networkFirmId` and `platformName` fit better than `configSid` and `sidName`. The branches and return values don't change.

I'm keeping this purely about names rather than also restructuring, for example by turning the platform lookup into a switch or a map. A rename-only change is easy to review and carries no risk to behaviour. The same cleanup is happening in neighbouring classes, such as `DortatraSdk`'s `VERSION_NAME` and callback names, `MiitOaidListener`'s `supplier`, and `PridanoPlatform`'s `readPhoneState` and `milliseconds`. Those are separate edits. Nothing here alters a public signature's types, so other files should compile unchanged.

Tests should pin the behaviour in place:
- `getPlatformName` returns the three names for 28, 15 and 8, and an empty string for any other id.
- `getHttpData` returns the inner `data` map when code is 0, and an empty map for a non-zero code.
- The encryption helper's output parses as JSON with non-empty "traceid" and "data" entries. RSA PKCS1 padding is randomised, so the trace id itself can't be compared to a fixed string.
- `createAdError` still hands its four arguments to the constructor in the same order.